On the practice screen, the grade and edition filter popups each begin with an "all" row. Picking the first real entry, such as 三年级 or 人教版, does not act as that grade or edition: it is misread, probably as "all" or as a neighbouring entry. Every real row should select exactly the item it shows, store its id, and filter the book list to match.

Both popups (opened from selec_grade and select_teach_type into fragment.teachpop) list the "all" row first and then the real grades or editions. The click handler probably maps the clicked row to the backing list as if that leading row were absent, or treats any low position as "all". That would explain why later picks like 八年级 still seem to work while the first real entry goes wrong. I want one rule for both lists: row 0 means "all", and row n means real item n−1. I will apply that offset where the click is handled and where the stored SELECT_GRADE_ID or SELECT_TEACH_ID is written. I will not shift the data itself, since the popup should still list "all" first. I also need to check that the row shown as current when a popup reopens uses the same offset, so a stored id maps back to the right row, and that the last row never reads past the end of the list.

The test should pin the boundary cases. Choosing 三年级 must store "3" and leave an empty book list that shows its empty view. Choosing 八年级 must still give the one 人教版 book. Then choosing 人教版 must store "1" and keep exactly that one book.